The Robolectric tests drive the app through the shared AppHost helper, but they use mixed vocabulary. Some import `pump`. Others alias `runClock as wait` and `guardedTap as tap`, or define their own local helpers. Several doc comments also carry "Job N:" labels that mean nothing to a reader, and some imports are unused. The suite should read the same way everywhere, through one set of AppHost helpers, with test descriptions that stand on their own.

In this share test I import `AppHost.pump` and call it twice: once to wait up to 3000 for `PlatformConfig.weixinAppSecret` to be set after `startApp(game = true)`, and once to wait up to 1000 for `ShareAction.last` after posting the share message through the page's `webViewJS`. The AppHost helper the suite is settling on is called `run`, and the sibling tests (XAdManager, MainActivity, TiXianList, LoginWechat) are moving to it too. So I swap the import and both call sites to `run` and keep the same timeouts and predicates. The behaviour under test stays the same: the config request to `/api/login/getWechatConfig`, the app id and secret values, and the WEIXIN_CIRCLE platform and URL on the captured share.

The `com.net.common.ext.navigation` import looks unused in this file, so I drop it rather than leave noise. I keep the doc comment but strip its "Job 36:" prefix, as in the other tests. I do not alias `run` to another name, because aliasing is exactly the inconsistency I am removing. I still need to check that nothing else in the file calls `pump` or `navigation`, and that `run` in AppHost keeps the timeout-plus-predicate signature `pump` had. A bare `run(...)` call could also be confused with Kotlin's stdlib `run`, so I should confirm the import resolves to AppHost's version. The test should still pin down both waits and the share payload.